The two query branches in ScriptQueryFactory declare their query local as `z_2`, an unclear type name, while the right-hand side calls `androidx.room.RoomSQLiteQuery.acquire`. Readers cannot tell what the variable is. The declarations should name the real Room type, matching how the save path now reads.

Right now both branches of the `queryId` switch build a query with `RoomSQLiteQuery.acquire`. Case 0 builds the favorites query, ordered by `update_time` descending. The default branch builds the history query, ordered by `timestamp` descending. Both store the result in a local typed `z_2`. That name says nothing, and it does not match the fully qualified call on the same line. I'm already moving ScriptDataSaver onto the real Room names, `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so this factory should read the same way.

The fix is to declare both locals as `RoomSQLiteQuery`. The SQL strings, the `0` argument count and the `script_data` tables array stay exactly as they are. One thing I still need to check is whether an unqualified `RoomSQLiteQuery` resolves here. If the file has no matching import, I'll add `androidx.room.RoomSQLiteQuery` or fully qualify the declaration. Any leftover import of `z_2` probably becomes unused and should go. Behaviour shouldn't change. A test only needs to confirm that each `queryId` still yields its own query text and observes `script_data`.